The Lucy properties base class is being renamed from AbstractProperties to ALcyProperties so that it follows the ALcy prefix convention used by other Lucy abstract types. TextShapeFormat and the other format classes still refer to the old name. They need to compile against the renamed class.

TextShapeFormat imports com.luciad.lucy.util.properties.AbstractProperties and takes it as the first constructor parameter, which it passes straight to the ShapeFormat super constructor together with typeName, "Text" and TransferMode.MODE_4. The class itself uses the type only as that pass-through. So updating the import and the constructor parameter type to ALcyProperties should be all it needs, as long as the ShapeFormat constructor now takes ALcyProperties too. That superclass, and whoever constructs TextShapeFormat, still need a look. I am not adding a deprecated alias or subclass under the old name. That would leave two names for one concept and hide stale call sites that should be moved.

The same edit is needed in the sibling formats: Circle, Polygon, Polyline, their 3D variants, Sphere, ArcByBulge, RhumbPolygonType, PostgreSQLFormat and Jpeg2000EncoderFactory. Other modules probably also use the old name, so I will search the project for every remaining AbstractProperties reference. There is no behavioural change to test. A full build that compiles every format, plus the existing format tests, is the check that matters.